Null checks in the scroll listener, and across the app, go through one-letter helpers such as `Intrinsics.c`. These say nothing about what they check and hide the null-check intent. Callers should use the Kotlin-named checks (`checkNotNull` and the related ones) directly. Then the short aliases can be dropped from the support class, and the code is easier to read and maintain.

In `DetailScrollListener`, each branch reads `fragment.binding` twice and calls `Intrinsics.c` on it before moving the `floatingHeader` and setting the toolbar's translationZ. `c` only forwards to `checkNotNull`, so the behaviour is a plain null check hidden behind an opaque name. The support class also carries `a`, `e`, `f` and `m` as forwards to `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I want callers on the descriptive names so the aliases can go. Keeping the aliases and only adding comments would leave two names for the same check.

Here the rename only touches the four `c` calls in the listener. Nothing else in it changes, including the -160..0 offset range, the `i2 >= headerTop` branch and the density rounding. Once the aliases are deleted, every caller has to move, or the build fails. That includes files that import the separate `fx1` helper, which should switch to `Intrinsics`. The class doc should stop describing short names. There is no behaviour to test beyond the build compiling. It may be worth confirming that a null binding still throws the same exception as before.